The share box code still uses the old "AlteFen" name for its post draft model, presenter, view, fragment and navigation action, even though the feature is called the share box everywhere else, including in the presenter's own doc comment and in saved state keys like "SHARE_BOX_STATE". That mismatch makes the code hard to search and confusing to read. The feature-post screen and the schedule-post sheet, which edit the same draft, should refer to it by the share box name too. Behaviour must not change: only the naming should line up.

The feature-post fragment holds the draft being composed as a post item, along with an update callback typed on that item, and it reaches the live draft through a public presenter field and its getter. Every one of those still uses the AlteFen name. bindPostSettings reads the feature from the item's PostSettings to set the stepper. When there is no feature, it writes a Feature(1) so that setupFeatureToggle, which runs next, leaves the toggle unchecked. saveSettings writes the feature back, or null, and hands the item to the callback. loadPreview, requestPreview and the share click each read the post item from the presenter, not from the local postItem field.

Nothing is broken here in terms of behaviour. The need is purely one of naming. The model types live in the feed model package and are being renamed from AlteFenPostItem to ShareBoxPostItem, and the same goes for the media and document attachments and the video preview. The presenter, view, fragment and navigation action get the ShareBox prefix as well. Once those types are renamed, this fragment no longer compiles until its imports, field types, the updateCallback generic and the newInstance signature point at ShareBoxPostItem and ShareBoxPresenter.

I could get away with changing only the imports and types and leave the local variable names and the presenter field as alteFen-something. That would leave a half-renamed file that is just as hard to grep. So I'm renaming the public field to shareBoxPresenter and the getter to getShareBoxPresenter as well, plus the numbered locals in bindPostSettings, setupFeatureToggle and saveSettings and the newInstance parameter. I'll keep each method's structure exactly as it is, so the rename can be reviewed as mechanical with no behaviour change mixed in.

The public presenter field and getter are the risky part. The field is probably populated by dependency injection, so the injection setup needs to follow the new field name and type, and that needs a look. Any caller of getAlteFenPresenter has to switch over too. The Kotlin share box fragment becomes ShareBoxFragment, with initShareBoxAction and a ShareBoxNavigationAction. The schedule-post sheet receives the same draft through its own newInstance and callback, so it moves to ShareBoxPostItem together with this file. Nothing should still import the old model names once the other files that change alongside this one are done. I won't assume every old string literal disappears, though. For example, the presenter's checkNotNullExpressionValue message still mentions the old name, and that message doesn't affect behaviour.

For edge cases, the null handling has to stay identical. A null postItem gives the stepper a value of 1 and skips the save. A null PostSettings in bindPostSettings still falls through without a write. The toggle's checked state still depends only on whether the feature is null. Companion.newInstance still sets fields directly on the instance, so after recreation the item is still not available from arguments, and the rename has no bearing on that.

A test should pin down that behaviour survives the rename. Build the fragment through newInstance with a ShareBoxPostItem whose settings have no feature, and check that bindPostSettings leaves it with Feature(1) and the toggle unchecked. Then check that saveSettings invokes the callback with that same item instance, with the feature set from the stepper value when the toggle is unchecked. Another test should confirm the injected ShareBoxPresenter is the one that loadPreview and requestPreview consult.